The new base activity does not build. Its swipe-back code uses class, annotation and method names that match neither the BGA swipe-back library nor its delegate interface, and its status-bar setup depends on a helper we no longer want. It also does not meet the new page contract: subclasses need initData to run during creation and loadData to run once after the screen is built, with stopLoading hiding the loading dialog. Please make the base activity compile against the real swipe-back helper and the current view interface, so pages can be moved onto it.

Right now BaseActivityNew builds its swipe-back helper through names that are unclear: a type called b_2 with a nested b_3, an annotation a_2 imported from androidx.annotation, and one-letter setters such as m, i, k, l, h, j, n and g, plus o for finishing. The delegate callbacks it overrides, canSwipeBack, onSwipeProgress and finishSwipeBack, do not match BGASwipeBackHelper.Delegate. That interface expects isSupportSwipeBack, onSwipeBackLayoutSlide, onSwipeBackLayoutCancel and onSwipeBackLayoutExecuted. So the @Override annotations cannot line up and the class will not compile. The class also implements LifecycleProvider directly, and it calls ImmersionUtil.applyImmersion in onCreate.

My fix is to write the helper with its real type and setter names. Since the settings map to the same configuration, I can read the intent from the values: swipe back enabled, not limited to the left edge, WeChat style, the base_swipe_back_shape shadow shown with alpha, a 0.3 threshold, and navigation bar overlap on. I rename the three callbacks and add an empty onSwipeBackLayoutCancel, because the delegate requires it. isSupportSwipeBack keeps returning false, so swipe back stays off unless a subclass opts in. onSwipeBackLayoutExecuted calls swipeBackward. The comment already there still holds: the helper only exists after initSwipeBack has run in onCreate. The field is annotated @Nullable, and I switch that annotation to android.support.annotation, because the project probably uses the support library. SupportActivity extends rxlifecycle's support RxAppCompatActivity.

I drop LifecycleProvider from the implements clause. SupportActivity already gets it from RxAppCompatActivity, so declaring it again is redundant. Keeping the interface list down to BaseView and the delegate makes the real contract easier to see.

For the status bar, I replace the ImmersionUtil call with StatusBarUtil.setTranslucentForImageViewInFragment(this, 0, null), using the same arguments. That way onCreate depends only on StatusBarUtil, which it already uses for setStatusBarColor. I still need to check that this method exists on StatusBarUtil with that signature.

The larger need is the BaseView contract: initData runs at creation, loadData runs once the page is built, and there are also onDataEmpty, bindLifecycle and stopLoading. initData is already the last call in onCreate, after the loading dialog is created and the event bus is registered, and I leave that order alone. For loadData, I could call it at the end of onCreate. But subclasses call super.onCreate first and then set up their views, so the screen would not exist yet. onPostCreate runs after the subclass's onCreate has returned, so that is the right place. I give initData and loadData empty default bodies so existing subclasses are not forced to implement both. stopLoading defaults to dismissLoadingDialog. I still need to check that onDataEmpty and bindLifecycle are implemented somewhere in the class. The LifecycleTransformer import suggests bindLifecycle is, but I haven't confirmed it.

Edge cases: onPostCreate also runs when an activity is recreated, so loadData runs again after a configuration change. That is fine, because it runs once per instance. Subclasses that override onPostCreate must call super, or they lose loadData. A test should check the order initData, then the subclass's own onCreate setup, then loadData, with loadData running exactly once per created instance. It should also check that stopLoading hides the loading dialog, that swipe back stays off by default, and that after onCreate the executed callback calls swipeBackward on the helper without failing.